Parameter and local variable names across the fragments are all lowercase (layoutinflater, viewgroup, bustime, googlemap), which breaks the project's camelCase convention and makes the code harder to read. Rename them to camelCase throughout the fragments without changing any behaviour.

In BikeStationFragment, onCreateView takes its inflater and container as layoutinflater and viewgroup. It passes them to inflate with R.layout.cvelo_description_fragment and attachToRoot false, then looks up the street view image and the two count text views. The names are run together in lowercase, unlike the camelCase used elsewhere in the file, such as rootView and streetViewImage. The fix is a pure rename to layoutInflater and viewGroup, kept in step between the signature and the inflate call. The parameter types and order stay as they are, so the override of Fragment.onCreateView still holds.

The same lowercase pattern shows up in the other fragments: BikeStationsFragment, NearbyStopsFragment, PassageFragment (bustime), and BikeMapFragment (googlemap, inflateexception). I rename those in the same pass so the codebase stays consistent. A rename cannot change behaviour, so there is nothing new to test. A successful compile plus the existing fragment inflation checks is enough.